On a feature page, a group such as 目的地 shows only its first two articles. Below them there needs to be a "查看更多" link that opens the rest of the group's articles, so readers can get past those two.

In FeaturesTest, the feature page is currently tested only this far: tapping an article starts SnsArticleContentActivity. After that the test jumps to the comment section under the groups. Nothing covers a group's "查看更多" link. I am treating that link as the way into the rest of a group, which means tapping it has to start something that can list all of the group's articles.

My plan is to reuse FeatureProActivity. I would launch it with an intent extra is_more_topic set to true rather than building a separate list screen. That keeps the existing rendering of groups and articles. It also means the activity has to read the flag, along with whatever identifies the group, and show the group's full set instead of the feature overview. The code that sets up the intent and the extra's name still need checking in the adapter and the activity.

The test should pin three things. First, tapping 查看更多 starts an intent that carries is_more_topic. Second, building FeatureProActivity from that intent works. Third, the resulting screen shows an article outside the first two, "博物馆夜场开放时间延长". Since content probably loads asynchronously, the test waits for it with waitFor.